SystemStateMonitor no longer fits the interfaces of the collaborators it drives: the SIM-state dependency and several start-up calls follow older signatures. listen() should keep starting every monitor and receiver in its current order, against the collaborators' present APIs, so the monitor builds and behaves as before.

Today the monitor takes a SimState and, in listen(), calls simState.listen(), simStateChangeListener.startMonitoring(), syncConfigurationPrefHelper.register(), and mediaScannerFinishedReceiver.addReceiver(handsetStorageOtherReceiver). The collaborators have probably been reworked elsewhere, so these names no longer match. The SIM dependency should now be a SimStateChangedReceiver, and its start method is listen5(). That name is unclear, so I want to confirm it really is the entry point that replaces the old listen(). The other three become startListening(), start() and addListener().

I am updating the calls in place rather than adding adapters that keep the old names, because adapters would only hide the mismatch. The order matters: mediaScannerFinishedReceiver.register() still runs before the handset storage receiver is attached, as the comment says. batteryState, telephonyState and registerBroadcastReceivers() stay as they are. Whatever builds this class, probably a DI module or factory, must now supply the new receiver type. A test should check that listen() calls each collaborator once, with register() before addListener().